The folder video screen does not work against the real Android, AndroidX, Glide, AdMob and Gson APIs. Its lifecycle overrides, action bar setup, search listener, ad callbacks, thumbnail loading and adapter-position calls all use short, unclear method names that these libraries do not have. As a result, the fragment does not build, and its resume, start and stop behaviour never runs. The screen should use the real framework methods so that its title, back arrow, search, ads, thumbnails and sorting behave as intended. It should also rely on listener and sort-key helpers that actually exist.

Right now FolderVideoFragment overrides methods named a0, c0 and d0 and calls t0(true) in onAttach. It reaches the action bar through activity.H() and configures it with u, t, r, m and p. Thumbnails are loaded with Glide's q(...) and h(...), adapter positions come from holder.p(), and the search and full-screen ad callbacks are implemented as a/b and c/a. None of these names belongs to the public surface of Fragment, AppCompatActivity, ActionBar, RequestBuilder, RecyclerView.ViewHolder, SearchView.OnQueryTextListener or FullScreenContentCallback. So the @Override annotations cannot match anything, and the real callbacks are never overridden. The result is that the title, home-as-up indicator, bottom-navigation hiding and drawer-toggle flag in the resume, start and stop path never take effect.

The fix is to map each call to the framework method its body clearly intends, judging by what it does. The override that hides bottomNavigation and sets the title from folderName is onResume. The one that sets drawerToggleEnabled to false is onStart, and the one that restores visibility is onStop. t0(true) becomes setHasOptionsMenu(true), since the fragment builds a search menu. The action bar calls become getSupportActionBar, setTitle (with both the String and the resource overloads), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The query listener that calls searchFilter.filter is onQueryTextChange, and the one returning false is onQueryTextSubmit. On the ad callback, the method that nulls InterstitialLoader.interstitialAd is onAdShowedFullScreenContent. The one that resets clickCount and launches PlayVideo is onAdDismissedFullScreenContent. holder.p() becomes getAdapterPosition(). The Glide chain becomes transform(new CenterCrop(), new RoundedCorners(20)).placeholder(...), keeping the 20 radius.

JsonSerializer is swapped for Gson directly, because toJson(videos) is all that is needed here. The "jsondata" extra keeps its key, and PlayVideo probably parses it with Gson already, which I still need to check.

The sort branches currently pull keys from a scatter of holders: DateKey, DateFallbackKey, DateSortKey, NameKeys, NameDurationKeys, SizeKey, SizeFallbackKey, SizeSortKey and DateComparatorProvider. The same key even comes from different classes in the ascending and descending branches. I will point every branch at one extractor per field: DateKeyExtractor.FIRST_SELECTOR for date, TitleExtractor.FIRST for name, TitleExtractor.SECOND for duration and ExtractorFunction.sizeExtractor for size. The try/catch fallback to nullsLast stays, as does the case-insensitive ordering for names, so behaviour only changes where two holders disagreed. I have to confirm those extractor classes exist with these exact field names.

The sort dialog listeners get the same treatment. I will use ListLayoutRecyclerClickListener, GridLayoutRecyclerClickListener, SizeSortRecyclerClickListener, DurationSortRecyclerClickListener, SortNameAscClick, SortDateDescClick, SortTypeClick, AscSortRecyclerClickListener, DescSortRecyclerClickListener, AdClick and, for the heart, ExecutorClick. The list-layout one writes mColorLayout "ivList" and mFlag "1", applies the editor, then calls setLayoutToggleColors on owner with owner.sortDialog. That means sortDialog and setLayoutToggleColors must be reachable from that class. The other listener classes each need checking for the constructor shapes used here. The same cleanup is happening in sibling fragments such as SettingsSheet, which moves to androidx Fragment, setRetainInstance and getActivity.

Tests should pin down four things. First, onResume titles a folder "MY clips" as "My clips" and picks ic_back_opt for Hebrew, Persian or Arabic and the standard arrow otherwise. Second, onStop restores bottomNavigation. Third, dismissing the interstitial starts PlayVideo with "jsondata" equal to the Gson encoding of videos and "pos" equal to the tapped holder's adapter position. Fourth, each sort option and direction orders a small list correctly, including names that differ only in case keeping their prior order, and null keys ending up last in the fallback path.